The pull-to-refresh handler in HealthTopicFragment is an inline lambda, so it cannot be called or tested without simulating a gesture. Refresh logic should be callable from outside the lambda, consistent with the other home fragments, while keeping the current topic and resetting paging to the first page.

Today the refresh listener on the SmartRefreshLayout sets page to 1 and calls requestVisitViewModel.getTopicArticle with page and the current topicId. That logic lives only inside the lambda. The companion object already exposes adapterOf and viewModelOf, so a test can reach the adapter and the view model but not the refresh behaviour. I will move the body into a companion function that takes the fragment and the refresh layout, and the listener will just delegate to it. This is the same pattern I am applying to the load-more and click handlers in the sibling fragments.

The behaviour must not change. Refresh still resets page to 1 and keeps the topicId the banner currently has selected. The load-more listener stays inline for now and still increments page. A test should call the new function on a fragment whose page is above 1 and check two things: page becomes 1, and getTopicArticle receives 1 and the unchanged topicId. The refreshLayout parameter is unused for now, but it keeps the signature in line with the listener's context.